The comic list adapters carry small bits of clutter that make them harder to read. They cast `this` to `ComicAdapter` when registering with `ComicDownloader`, and they cast button tags to `String` just to call `equals`. `getView` takes an `index` parameter and copies it straight into a local `position`. I'd like these tidied in the restore, library and store adapters so the code reads plainly, with list behaviour, downloader callbacks and button updates left exactly as they are.

In `RestoreItemsAdapter` the constructor calls `ComicDownloader.getInstance().observe((ComicAdapter)this)`. The class already extends `ComicAdapter`, so the cast adds nothing. The one exception would be an overloaded `observe` that needs steering, and that still needs a look before I drop it. In `enableStatusButton` and the message-update loop, the tag is cast to `String` only to call `equals`. Since `equals` is on `Object` and dispatches dynamically, dropping the cast gives the same answer for string tags. The one difference is that a non-string tag would now compare false instead of throwing, which only loosens things. `getView` copies `index` into `final int position`. I rename the parameter to `position` and drop the copy, which keeps the anonymous listeners capturing a final value.

`LibraryAdapter` gets the same two edits. In `ComicStoreAdapter`, the callback's `viewHolder` alias goes away and it uses `mHolder` directly. That is only equivalent if `mHolder` there is a local that is effectively final and not a field that a later `getView` call could overwrite, so I need to confirm that before changing it. Nothing here should change behaviour. A test should check three things: enabling a status button by store product id still shows only the matching button, the downloader's current message still reaches the right price button, and rows still bind to the correct position.